The content-URI conversion in UriUtil is hard to read and maintain. Its null checks, scheme comparison and FileProvider lookup go through opaque short-named helpers. It should use the standard Kotlin intrinsics and the public FileProvider API, like the rest of the codebase being cleaned up, with behaviour unchanged.

Right now toContentUri checks its arguments with e.p.b.h_2.f, compares the scheme to "file" with e.p.b.h_2.a, and checks the result with e.p.b.h_2.e. None of those names say what they do. The FileProvider step is worse: FileProvider.a(appContext, packageName + ".file_provider", 0) is called and then .b(file), and it is unclear what the 0 or the chained call mean. Other classes are moving the same helpers to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual, checkNotNullExpressionValue), so I'll do the same here for consistency.

For the provider step I'll call FileProvider.getUriForFile(appContext, authority, file) directly. The authority string, the SDK_INT >= 24 branch, the Uri.fromFile fallback and the rethrow in the catch all stay as they are. Non-file schemes still come back as parsed. I still need to confirm the authority matches the provider declared in the manifest. A test should pin down three things. A file:// string on API 24+ gives a content URI under packageName + ".file_provider". A non-file URI comes back unchanged. Null arguments throw.